The user profile screen has three problems. The dynamics list only fills in under one path of the setup code, so some visitors see it stay empty. The age shown can be off by one around the birthday, because leap years are not handled. Tapping the background or the avatar before the profile details load crashes the app. All three should just work: dynamics always load, age is right, and early taps do nothing.

Right now the observer on mViewModel.getUserDynai() is registered inside the same block that calls getUserDynamicNum(). So the dynamics list only gets its observer when that branch runs. Probably that is a login or identity check. I'll register it after the block closes so it always attaches. The age calculation subtracts years and then compares currentDate.dayOfYear with targetDate.dayOfYear. Day-of-year numbers after February shift by one in leap years. So a birthday in a non-leap year can compare wrongly against a leap-year date, and the age changes a day early or late. Comparing MonthDay.from(...) for both dates compares month and then day, and leap years stop mattering. A 29 February birthday then counts as reached from 1 March in non-leap years. That is acceptable.

The click listeners on ivBg and civUser read userDetailBean, which is lateinit. The existing comment even admits a click before the details arrive throws. A null-check refactor would mean changing the property's type everywhere. Instead I'll put a ::userDetailBean.isInitialized early return at the top of each listener and reword the comment to say the click is ignored. Tests should check the age on either side of a birthday across leap and non-leap years, and that a tap before loading does not crash.